The delta methods across the model types carry redundant casts of the compared object to ModelObject and name the same parameter differently from class to class. I want these methods cleaned up so they read uniformly and are easier to maintain, with no change in the deltas they produce.

In BulkOutputFormat, the enum's delta logic first handles a null argument with a null delta. Otherwise it compares typeId() against ((ModelObject)o).typeId() and, if they differ, records both ids in a StringTypeDelta on an EnumTypeDelta. The parameter o is probably already declared as ModelObject, as in the other delta(ModelObject, DeltaContext) signatures, so the cast does nothing except add noise. I'm dropping it in both places and calling o.typeId() directly. BulkGenerationResult and FrequencyOnAircraft get the same cleanup, and IfpuGroup and IfpuGroupList rename the typeB parameter of their delta methods to o so every delta method uses one name, while deltaAttributes names it that.

I'm keeping this a pure cleanup rather than changing any signatures, because an explicit cast would only matter if o were declared more broadly, and then the code would not compile without it. Casts that are actually needed, such as (BulkGenerationResult)o, stay as they are. The null branch and the type-id branch should still produce the same deltas. The existing delta tests should pass unchanged, especially one that compares against an object of a different type and checks the left and right type ids.